In the layout editor, swapping two buttons of different sizes can go wrong. A swap may be refused when both spots would really be free once the buttons move. It may also leave the two swapped buttons overlapping each other. Swaps should succeed exactly when the resulting layout has no overlaps.

The swap routine checks each button's new spot with canPlaceButton and passes only the partner's index as the one to ignore, with -1 in the last slot. So the button being moved is probably still counted at its old spot. When buttons span several rows or columns, the target spot can overlap the mover's own old footprint, and the swap is rejected wrongly. Each check also looks at the grid as it stands now. It never asks whether the two new spots clash with each other. A wide button and a narrow one trading places in the same zone can therefore end up overlapping.

I will pass both indices to canPlaceButton, since both buttons are leaving their spots. That check then covers only the other buttons. Next I add an explicit buttonsOverlap test between the first button's new position and span and the second button's new position and span. This test only matters when both spots are in the same zone, compared case-insensitively to match the zone codes. Ignoring both without this extra test would allow the overlap. Tests should cover swaps of unequal spans that touch, swaps that now succeed, and swaps across zones.